The favorite heart icon in the post detail screen gets its drawable through an unclear helper, d.b.d.a.a.b, and so do the empty-state icons in the list fragments. The drawable loading should go through the documented AndroidX call, so readers can tell what it does and it stays maintainable. What appears on screen should not change.

FavoriteIconUpdater picks between ic_favorite_24dp and ic_favorite_outline_24dp. It takes the filled heart when the favorite record is non-null and the outline otherwise. It loads either one with d.b.d.a.a.b(frag.l(), id). The name tells nothing. Judging by its signature and the vector resources it loads, it is probably AppCompat's getDrawable, which handles vector drawables on older API levels. I'll call AppCompatResources.getDrawable with the same context and resource ids. I won't use ContextCompat.getDrawable, even though it is already imported, because it may not give the same vector support.

The branching on fav and the null check on icon stay exactly as they are. The same helper appears in many fragments for their empty_icon setup and in FavoriteIconRunnable. All of them need the same replacement and the import, and I should search the project for any call sites left over. A test should check that each favorite state gives the right non-null drawable.